Setting up a TextButton today means calling a static helper that takes the button itself plus a trailing bitmask integer (6, 10, 14), whose meaning is unclear and easy to get wrong. Callers should configure a button with an ordinary call on the button itself. They should pass an explicit style, so the intent is readable and the defaults are not hidden.

Right now every screen calls TextButton.setup(button, textRes, ..., style, enabledFlag, mask). The last int is a default-argument mask. The removed comment in SendFragment admits that 6 marks the last two arguments as "unset", so a null style silently becomes some default. Readers can't tell which arguments actually take effect. Here the cancel button passes mask 2 with GRAY, and the next button passes null style with mask 6. I want an instance method, button.setup(textRes, null, style, flag), with no mask. Every caller then states its style.

For the null-style callers I choose TextButton.Style.BLUE. That is probably what the default resolved to, but I should confirm it against the TextButton class before relying on it. If BLUE is not the old default, the confirm buttons would change colour. The boolean argument must be kept as is, for example true in StakeProviderDetailFragment. The static helper needs an instance replacement. Every other caller needs migrating: ConfirmClaimRewardFragment, SendFragment, StakeProviderDetailFragment, ValidatorDetailFragment, and possibly others. A test should check that a button set up with BLUE looks like the old mask-6 default, and that GRAY buttons are unchanged.